When the near screen's parent fragment is recreated, for example after a configuration change or after the process is restored, its three pages (the girl ranking list, the nearby list and the same-server list) are built again as new instances. The child fragment manager, meanwhile, brings back its own copies of those pages. The visible pages can then be orphaned or duplicated and lose their state. Recreating the screen should show the pages the framework restored, with their state intact, and no duplicates.

Right now the setup code in NearFragmentV2 always constructs a fresh NearSquareFragment with type 4368, a fresh GirlRankingListFragment, and a fresh NearSquareFragment with type 4369, then adds them to the fragments list that feeds the pager. After recreation the child fragment manager has already restored its earlier page fragments. So the pager's list points at new objects while the restored ones stay attached. The adapter probably then shows the restored instances, and the fields I call methods on refer to detached copies.

The fix is to first walk getChildFragmentManager().getFragments() and adopt whatever instances are already there. Only the pages still missing get created. The ranking page is easy to find with an instanceof check. The two list pages share the NearSquareFragment class, as the existing comment says, so class alone cannot tell them apart. I have to read the "type" argument and match 4368 to nearSquareFragment and 4369 to sameServerFragment. That means I must skip fragments with no arguments, and the list from getFragments() may itself be null. I could instead look pages up by tag, but the pager assigns those tags, so relying on the type argument that is already set here is less fragile.

The order in which pages are added to the fragments list does not change. It still has to match the tab titles and the case numbers in onPageSelected. A test should recreate the parent fragment and check three things: each field refers to the restored instance, no page is added twice, and the two list pages are not swapped.